After a merchant payment, the result screens show the wrong values: the amount sits where the transaction number belongs and the transaction number sits where the amount belongs. This happens on both the success and the failure page. Users need to see the correct amount and transaction number.

In queryResult, PayConfirmMecActivity hands the payment outcome to ResultChargeSuccessActivity.toSuccess when pay is true and to ResultPayFailActivity.toFailPage otherwise. Every value passed other than the context and bizType is a String, so the compiler cannot catch a mix-up in order. The call to toSuccess passes amount right after the context and transactionBatchNum near the end. The call to toFailPage passes transactionBatchNum before amount. Judging by the symptom, both calls have these two arguments in the opposite order from what the callees expect, so the two values land in each other's slots on screen. I still need to read the parameter lists of both methods to confirm which position means what.

The fix is to reorder the arguments at these two call sites. Changing the callee signatures would also break the other pages that probably already call them correctly. The two string arguments and bizType stay where they are. A test should drive queryResult with distinct amount and batch-number strings for both the pay and non-pay cases. It should then check that each result page shows the amount in its amount field and the number in its transaction field.